The thinking card causes two problems. First, once a card has finished and the user expands it again, it folds shut on the next update call. Second, every time the card is rebuilt, a scroll listener is left on the window's observer, so listeners pile up and keep reacting for cards that no longer exist. A reopened card should stay open, and a rebuilt card should leave nothing behind.

The scroll handler is registered through scroll.getViewTreeObserver().addOnScrollChangedListener. That observer effectively belongs to the window, not to the card, and nothing removes the listener. Each rebuilt card therefore adds one more callback that still reads that card's state, including thinkUserTouching. Switching to the view's own setOnScrollChangeListener ties the callback to the view, so it goes away with the view. It also replaces rather than stacks if it is set again. I could instead remove the observer listener when the card is rebuilt, but that needs an exact teardown point, and I'm not sure one exists. The body that checks thinkUserTouching and waits for the finger to lift stays the same.

The collapse bug comes from the guard `titleNotDone || thinkDots != null`. In a finished card that had dots, thinkDots is still non-null after being set GONE, so every call with `!busy || hasText` cancels the animations and runs the switch again, which collapses a card the user reopened. Treating the dots as active only while their visibility is not GONE makes a finished card a no-op. A card whose title is not yet done, or that has visible dots, still switches over.

Tests should check that an expanded finished card stays expanded across repeated calls, that the first finish still hides the dots and sets the title, and that rebuilding a card many times leaves only one live scroll handler.